Several doc comments across the codebase end with "GUESS" tags and stray internal labels such as "c3" or "cs3". These read as uncertainty markers, which makes the documentation look unfinished and erodes trust in it. The comments should describe the code plainly, without those markers.

In this file the doc comment on CategorySelectionPageLayout says the sub-categories appear as selectable rows, where a tap toggles one by id, above the continue button. The trailing "(GUESS)" adds nothing for a reader. The signature already bears out the description: it takes items, a toggleItem callback taking an Int, and onContinue. The same pattern appears in many other files, in KDoc, line comments and section headers. Some of those also carry labels like "c1", "c3" or "cs3", which mean nothing to anyone reading the code.

I'm only removing the marker text and keeping each sentence's meaning, so no behaviour or signature changes. Where "GUESS:" starts a clause, I keep the clause and adjust its wording so it still reads as a sentence. Nothing needs testing because these are comments. Later I can search the project for any remaining "GUESS" tokens.